Three sound-strip problems in the azkar reader need fixing. Starting a zekr's sound while another is still playing leaves the old sound running underneath the new one. Stopping playback leaves the play button showing the pause icon. And in "download all", the progress dialog's Cancel button stops only one of the files being fetched, so the other downloads carry on and write their files after the user has cancelled. The wanted result: only one sound plays at a time, the button shows play after a stop, and Cancel stops every download.

In playZekr, a new SoundPlayer is assigned to soundPlayer first. The null check that calls stopAudio comes later, just before setBarListener. By that point the field already holds the new player, so the check always passes and acts on the fresh instance. The previous player is never stopped. I will move the stop so it runs before the assignment, while soundPlayer still refers to the old player. The same routine in SoundPlayer also releases the MediaPlayer now, so the replaced player is let go as well as silenced. The stop routine farther down, which runs when soundPlayer is non-null and playing, sets the button to ic_player_pause after stopping. That is backwards: it should show ic_player_play.

The download-all loop creates a Downloader for every missing file and assigns each one to dm. The dialog's negative button calls cancelDownLoad only on dm, which is whichever downloader was created last. All the earlier ones keep running. I could build one downloader that fetches the whole batch, but that would change how progress and completion are counted. It is simpler to also put each downloader into a list field and have Cancel walk the list. I keep the existing dm cancel because the single-file path still relies on it.

One edge case matters. When Cancel is pressed, some downloads in the list may already have finished. Downloader.cancelDownLoad used to notify its listener without checking anything. That would fire cancel handling for a file that completed normally, which is probably harmful if the handler deletes the file or closes the player. So cancelDownLoad now notifies the listener only when the task's cancel(true) succeeds. I also need to confirm that startDownLoad has run on every downloader in the list before Cancel can be reached. cancelDownLoad requires that, and each downloader is added to the list just before its startDownLoad.

Tests should cover both fixes. For download-all, hold the downloads on a paused executor, tap Cancel, then let the executor run, and check that none of the z1, z2 or z3 sound files exist. For playback, pause, seek while paused, resume, hide the strip, then play again, and check that the earlier player is no longer playing. The existing completion test should now expect the player to reach the END state rather than IDLE, since stopping releases it.